Several screen overrides use opaque or misleading parameter names: a single-letter `a` for the partial tick, `fromKeyboard` for what is a double-click flag, and `ax/ay/x/y` in scroll handling. These make the code hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

In GoonTitleScreen, extractBackground takes its last float as `a` and passes it straight to extractPanorama. The value is the partial tick, the same one GoonPauseScreen forwards to super.extractBackground. I'm calling it `partialTick` in both places so the overrides read the same way. Elsewhere the names are actively wrong. In CosmeticsScreen the boolean on mouseClicked is called `fromKeyboard`, but it is probably the double-click flag. The scroll handler uses `x` and `y` for scroll deltas while `this.x` and `this.y` are the panel position in the same expression, which invites mistakes. Those become `doubleClick`, `mouseX/mouseY` and `scrollX/scrollY`.

This is a pure rename. The blur, veil and gradient logic and the page clamping stay exactly as they are. I'm updating the scroll comment that mentions `y < 0` so it doesn't go stale. There is no behaviour to test. Compiling is enough, plus a quick look that the title screen, the pause fade and cape paging still work.